The view pool and everything that builds on it take their inflater as a type called `l` from `com.chad.library.adapter.base.d`. That name says nothing about its role, and readers have to chase it down to learn that it simply inflates a layout into a View. Please refer to this type by a descriptive, purpose-revealing name everywhere, with no change in behavior.

`PreLoadViewPool` stores an optional inflater of type `l`. Its constructors forward through `this(...)` with nulls where no argument is given. `putPreLoadView` reads the field into a local, skips the work if it is null, and calls `inflateView(layoutRes)`. The only thing the pool relies on is that single method, so the type reads best as a listener that inflates views, and `ViewInflateListener` in a `listener` package describes that. I'm doing a straight type rename rather than introducing a wrapper or adapter around `l`, because a wrapper would leave the opaque name in place and add an indirection for no gain. The null paths and the constructor chaining stay as they are.

The rename has to reach every signature that forwards this argument: the presenters (`GoodsPagePresenter`, `ConfirmOrderPresenter`, `CommonDataPresenter`), `BaseActionRequester` and its subclasses, `HomeClassifyProvider`, and the order-detail adapters that pass it to `CommonNodeProvider`. Some of them use fully qualified names and some use imports, so a plain search for the short name `l` would miss cases. The library-side declaration and `CommonNodeProvider`/`BaseBindingProvider` probably change too, and I still need to check them. There is no behavior to test beyond compilation. A quick check that `putPreLoadView` still caches inflated views, and does nothing when the inflater is null, would confirm that nothing shifted.